In the recharge, deposit and VIP activities, each order request's failure callback builds its own anonymous Runnable to show the same "recharge_pay_fail" toast on the UI thread. That gives identical code twice per activity. Each activity should show that failure message from one place, so the wording or behaviour can be changed once and the copies cannot drift apart.

Right now each of the two onFailure callbacks in RechargeActivity calls runOnUiThread with a fresh anonymous Runnable. The Runnable shows a short Toast with R.string.recharge_pay_fail. DepositActivity and VipActivity repeat the same pattern twice each. The failure-toast code is the same everywhere within an activity, so the duplication is pure copy-paste. I plan to give each activity one private final Runnable field that shows the toast, and pass that field to runOnUiThread in both callbacks. I'm keeping it per activity rather than moving it to a shared helper in BaseActivity. The change stays local this way, and I don't need to check what BaseActivity already provides. A BaseActivity helper is probably worth a later look.

A reused Runnable instance is fine here. It holds no per-call state, and it reads resources only when it runs. The instance initializer runs at construction, but getResources() is called only inside run(), so nothing touches resources early. One difference remains: the RechargeActivity callback that logs the IOException keeps its L.e call before posting. A test should check that a failed request still shows the recharge_pay_fail toast, shown short, from both call sites in each activity.